The approval-fee dialog's reset button still goes through the older way of reaching the owner's target, while its confirm and remove buttons already go through `registerCallbacks`. Reset should take that same path, so clearing the saved fee date behaves like the other buttons.

A misleading comment on the list-tap close also needs correcting, so the next reader is not misled.

In `TaggedClickListener`, case 0 casts the target to `ApprovalFeeFragment` and hands `ResetSettingsAction.INSTANCE` to `owner.notifyTarget`. `ConfirmDateClickListener` and the fragment's neutral button now pass their work to `registerCallbacks` and call `saveFeeDate` on the callback, so `notifyTarget` is probably on its way out. I'm switching the reset call to `registerCallbacks` with the same action instance rather than writing an inline lambda here, since the action already carries the reset logic.

I still need to check that `ResetSettingsAction` fits the parameter type `registerCallbacks` expects, and that it uses `saveFeeDate` rather than the older `approvalFeeSelected`.

In case 1, the comment claims setting `whichButtonClicked` to -1 clears the last click. In fact -1 is the positive button, so the close is taken as a positive press and saves the tapped entry at `selectedIndex`. I'm fixing the comment to say that.

A test should check that reset reaches the target's callback once. It should also check that tapping an entry stores `which`, sets -1, and dismisses the dialog.